An unpaid order has no deadline. Its detail screen shows the day it was placed and "To pay", but never how long the buyer has left to pay. Unpaid orders also hold their stock for good. The shop should give every unpaid order a payment window of one day. The detail should show the remaining payment time as a running countdown. An order whose window has passed should cancel itself and return its stock, so that abandoned orders stop holding stock.

The order detail for an AWAITING_PAYMENT order shows the placement day, "To pay" and the total in the bottom bar. It offers Cancel, which asks for a reason and reloads the order as cancelled. The bottom binding probably already has tvLeftTime and countDownView, but the detail never fills them for unpaid orders. On the shop side, the only ways an unpaid order leaves its state are an explicit cancel or a payment. I need a payment window on the shop measured from the order's created time. Checking it lazily when the order is next read, and cancelling and restocking if it has passed, is simpler than a background timer and keeps the shop deterministic in tests. The order list, the detail and direct reads then all agree, because they all read through the same path.

In the detail, tvLeftTime gets the label "Remaining payment time: ". countDownView is shown and counts down the time left, computed from created plus the window, and is formatted as hours, minutes and seconds. For a freshly placed order its text should therefore begin with "23:59:". The existing detail test should pin that label and prefix next to the day and "To pay" checks, and the cancel flow should still work afterwards. The shop rules test should move an order's created time back by the window and then assert that reading it yields CANCELED with the stock restored. A time exactly at the window's end should probably count as expired. The class KDoc should mention the time to pay.